The progress overlay binding hands back the wrong views. gradientTop holds the progress bar instead of the top gradient, and gradientBottom holds the top gradient. loadingView is a plain View rather than the three-dot loader. Code that styles the gradients or drives the loading animation touches the wrong views. Each field should refer to the view it names, with the matching type.

ProgressBinding2's constructor takes a ProgressBar as p0, three TextViews as p1 to p3, two plain Views as p4 and p5, and a ThreeDotLoadingView as p6. The field assignments are off by one for the view group. gradientTop is typed ProgressBar and set from p0. gradientBottom is set from p4, which is really the top gradient. loadingView is a View set from p5, which is really the bottom gradient. The three-dot loader in p6 is never stored anywhere.

I'll make gradientTop a View set from p4, gradientBottom come from p5, and loadingView a ThreeDotLoadingView set from p6. The text fields stay on p1 to p3. I'm leaving the constructor signature alone because the concrete binding subclass probably passes arguments in that order. Changing it would spread the fix further than needed.

After this, p0 is assigned to no field. That matches the six fields, but I still need to check whether anything expects the progress bar through this binding. Any caller that used gradientTop as a ProgressBar or cast loadingView also needs a look. LiveLoadingViewBinding has the same kind of mismatch and gets the same correction. A test should inflate the layout and check that each field's id matches its name and that loadingView is a ThreeDotLoadingView.